The weather report screen holds on to its view after the view is destroyed. When the user navigates away and back, the LiveData observer keeps updating an old view, and the view binding is never released. The screen should clean up properly when its view goes away.

Right now the fragment observes `viewModel.baseWeatherInfo` using the fragment itself as the lifecycle owner and stores the view binding in a `binding` field that is never cleared. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. In that case the observer stays active against the fragment's lifecycle. The lambda captures the old `view` and calls `findViewById` on it. Every recreation also adds another observer. The stale binding keeps the old view hierarchy in memory too.

I'll switch the observer's owner to `viewLifecycleOwner`, so it is removed when the view is torn down and added fresh on the next `onViewCreated`. Separately, I'll override `onDestroyView` to null out `binding` after calling super. That assumes the field is nullable, which I should confirm. A test should navigate away and back, then check that only one observer fires and updates the current `weather_body`.